The render manager has several bugs that appear during long editing and export sessions. When the view is shifted vertically, the crop rectangle is offset by half the height difference twice, so the exported picture lands too low. Changing beauty parameters before the beauty filter group exists can crash. Exporting a still image or generating a frame leaks the GL input texture, and the one-off renderer's program is never released. Repeated use then runs GPU memory down. The crop should be correct, nothing should crash, and GL resources should be freed after use.

The crop calculation has two branches, one that fixes the width and one that fixes the height. After both branches, a shared line adds (videoHeight - out_h) / 2 to out_y. In the width branch, out_y is already set from aTranslateY / surfaceHeight * out_h plus that same centering term, so the vertical offset is counted twice. I'll have that branch compute only the translation part and leave centering to the shared line. The other branch sets out_x with its own centering, so I'll leave it alone. A test should check that out_y with zero translation equals (videoHeight - out_h) / 2 in both branches.

In the paramsChanged block, the code checks only beautyData before reading skin smoothing and probably pushing values into beautyGroup. The parameters can change before the group is built, so beautyGroup can be null at that point. I'll add a null check on beautyGroup to that condition. I won't create the group eagerly there, because that would mix construction into a path that only updates parameters. The parameters should probably still be applied once the group exists, and that path needs a look.

In the image-export path, inputTextureId is created for a single transform and then abandoned. The same thing happens in the path that draws into frameBuffer and reads back the current texture ID. In both places I'll delete the input texture once it has been consumed: after transform in the export case, and after frameBuffer.unbind in the frame-buffer case. I need to confirm that neither texture is still referenced afterwards. The temporary renderer that runs draw and glFinish never frees its program, so I'll release it right after glFinish by casting to TextureFilter. That cast assumes the renderer really is a TextureFilter, which I still have to check.